The page-data loaders in the circle and history models build their observables by hand with raw emission calls. They should use the library's standard lazy construction and keep running the query only when someone subscribes, on the subscriber's thread. That avoids the hand-rolled stream contract and its unsubscription and backpressure gaps.

Right now getPageData in HWCircleModelImple wraps themeDBO.getCirclePageData(hw_id, offset) in Observable.create with an OnSubscribe that calls onNext and then onCompleted. That is lazy, which the comment promises. But it bypasses everything the library handles for me. It never checks whether the subscriber has already unsubscribed. It ignores backpressure requests. Any exception from the query has no explicit route to onError. TPWHistroyModeImple repeats the same pattern around hwContentDBO.getPageData(offSet, 9), so both need the same treatment.

I'll use Observable.defer returning Observable.just of the query result. The query still runs at subscription time, so the comment stays accurate. Each subscription still re-runs it. An exception thrown inside the factory reaches onError, and just emits one value and completes while honouring requests. Eagerly calling just outside defer would move the query to assembly time and the caller's thread, so that is not an option. A null result is still emitted as-is, the same as today. The Subscriber import is probably unused afterwards and worth a look.

Tests should pin down four things. The DBO is not touched until subscribe. A second subscription queries again. One list arrives and then completion. A thrown query error surfaces through onError.